Composable UI code has no way to outline an element with a border drawn along a given shape, such as a rounded card. Callers should be able to pass a stroke width, a shape, and either a plain colour or a brush.

ServiceUiHelpersKt holds stateless UI helpers like isWhitespace, but nothing in it attaches a border to a Modifier. I want two static helpers, both named border. One takes a brush, a width and a shape, and chains a BorderModifierNodeElement onto the modifier it is given. The other takes a packed long colour, wraps it in a SolidColor, and delegates to the brush version. That way there is one code path, and plain-colour callers don't have to build a brush themselves. Because I use modifier.then, the border is appended after whatever the caller has already chained, so it draws against the bounds those earlier modifiers produce.

The new code needs imports for Brush, Shape and SolidColor from app.graphics. I still need to confirm that BorderModifierNodeElement exists with a (float, Brush, Shape) constructor. Unlike shadowModifier, there is no defaults bitmask here, so every argument is required. I am not guarding zero or negative widths either; that probably belongs to the element itself and is worth checking. A test should pin down three things: the colour overload produces a SolidColor with the same colour value, the element is appended at the end of an existing modifier chain, and the width and shape are passed through unchanged.